A refresh can run on a background thread at the same time as other paging loads in PagingController. When that happens, it clears and rebuilds the list that listLiveData currently holds while observers may be reading it. Refreshes should not overlap with other loads, and the published list should never be mutated in place. This matters because concurrent paging currently risks corrupted or inconsistent lists in the UI.

fetchPage runs on Dispatchers.IO. On refresh it sets pageOffset to 0 and calls list(). In list(), originList is taken directly from listLiveData.value's first element. When pageOffset <= 0, originList.clear() empties that exact ArrayList, which the existing comment admits. Two problems follow. A refresh racing another load can interleave pageOffset updates and list appends. Observers holding the current value also see it cleared and refilled underneath them.

I will wrap the body of fetchPage in pagingViewModel.mutex.withLock so resetting the offset and building the list happen as one unit. This assumes the view model exposes a mutex. I still need to check that and confirm other load paths take the same lock. Inside list(), I will copy the current list into a new ArrayList before clearing or appending, and update the comment to match. A test should show that the previously emitted list is unchanged after a refresh, and that concurrent fetchPage calls keep pageOffset and the list contents consistent.